Event posting is scattered across several differently named dispatcher wrappers (event, events, eventbus, bus, dispatch, eventdispatch), and they are called as either getDefault() or getInstance(). In the search atom view holder, the theme-colour loading and gradient events go through one of these wrappers. All posting should go through the one standard EventBus, so that subscribers everywhere receive these events the same way.

In SearchAtomViewHolder, when a colour option is selected, the code sets the theme colour on AtomThemeColorManager. It then posts a LoadingStateEvent and a GradientColorEvent through EventDispatcher.getDefault() from the event package. This happens in two places: the initial colour-selection loop, where i equals item.colorSelect, and the later click path that also updates the colour text. Other classes across the project import look-alike EventDispatcher types from different packages. Some of those are called as getInstance() with post or dispatch. Unless the receivers of these events register on the same bus that posts them, the events probably do not reach the views that re-tint loading indicators and gradients.

I am choosing the greenrobot EventBus directly, through EventBus.getDefault().post, rather than merging everything into one of the existing wrappers. It is the common library, and the other files are moving to it in the same way. Here that means changing the import and the four post calls, keeping the same event objects and arguments and the same order. Subscribers for LoadingStateEvent and GradientColorEvent still need a look, to confirm they register with EventBus.getDefault(). A test should select a colour and check that both events arrive on the default EventBus with the theme, start and end colours.